The network constraint checker builds its channel flow on a project-specific `PlaybackDispatcher.INSTANCE` as the "empty" coroutine context. It should use the standard Kotlin empty coroutine context instead, so it stays consistent with the rest of the codebase. Code that compares identity against the standard empty context should then behave correctly.

Right now `NetworkConstraintChecker` creates a `ChannelFlowSource` from a `BookmarkTaskCoroutine` block, passing `PlaybackDispatcher.INSTANCE` as the context, with capacity -2 and `BufferOverflow.SUSPEND`. Elsewhere in the project, `PlaybackDispatcher.INSTANCE` stands in for the empty context. `CombinedContext.plus` and `minusKey` compare against it by identity, and `RestrictedSuspensionContinuation` requires it. Those places are switching to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. If this file kept `PlaybackDispatcher`, channel-flow fusion and context checks would probably see a non-empty element where they expect the empty one.

The fix is small. I import `EmptyCoroutineContext` and pass its `INSTANCE` as the context. The block, capacity and overflow stay the same. I would rather not wrap or alias `PlaybackDispatcher`, because the aim is to drop it as the empty marker everywhere. I still need to check whether any remaining references to `PlaybackDispatcher` exist. A test should confirm that the returned flow's context is identical to `EmptyCoroutineContext.INSTANCE`, and that the flow still emits network-constraint updates.